The odds service interface has misleading parameter names. "otddsType" is misspelled, and the basketball overload calls its match argument "leaguematchid", which suggests an ID rather than a match object. Callers rely on these names to pass arguments in the right order, so they should read correctly.

ITyBetOddsService declares getOdds overloads whose parameter names are confusing. The football overload calls its third argument otddsType. The basketball overload takes a GeBasketball but names it leaguematchid, and it also uses otddsType. The comment on the basketball overload warns that its argument order differs: odds type comes before play id, and both are Integer, so a swapped call still compiles. Accurate names are the main defence against that mistake. I will rename the parameters to oddsType and geBasketball and leave signatures, types and argument order unchanged. Reordering the basketball arguments to match the football overload would be tidier, but it would silently change the meaning at existing call sites, so I will not do that here.

Java does not bind callers to parameter names, so callers need no change. Implementing classes may want their own names aligned, and that is probably worth a look. The same cleanup applies to ITyDaqUtilService.addMatche, where matche becomes tyMatches along with its @param tag. Nothing behavioural changes, so a compile check is enough.